Several callbacks in the tour record search screen, and in other screens such as the fuel-up entry form, take parameters named i, i2, i3 or arg1. These names say nothing about what the values mean, which makes the code hard to read and review. Callers and behaviour should stay exactly as they are, with only the meaning of each parameter made readable.

In TourRecordSearchActivity, the TourRecordSearchTextWatcher overrides onTextChanged and beforeTextChanged with parameters called i, i2, i3. The POI search callback onPoiSearched takes its result code as arg1 and compares it to AMapException.CODE_AMAP_SUCCESS. Its Javadoc also documents the code as arg1. These names give no hint that the TextWatcher values are start/before/count and start/count/after, and the two methods order them differently, which is easy to mix up. I rename them to match the platform TextWatcher contract. onTextChanged gets (start, before, count) and beforeTextChanged gets (start, count, after). The POI code becomes rCode, and the @param tag is updated to match.

This is purely a rename. Overrides bind by signature, not by parameter name, so dispatch is unchanged. Each body only passes the sequence to searchTips or checks rCode, so the logic stays identical. The same pattern shows up in anonymous MoneyTextWatcher subclasses elsewhere, where the renamed arguments still pass straight through to super.onTextChanged. Other watchers in the project probably deserve the same treatment. No new test is needed beyond confirming that the project compiles and that search tips and the no-data toast still behave as before.